In the immersive-mode restore code, system UI visibility is set with bare numbers like 0 and 1. Readers can't tell which flags these mean without looking them up or relying on comments. The values should read as the named Android flags they stand for, and behaviour must stay exactly the same.

In ImmersiveRestoreRunnable, when ImmersiveMode.immersiveEnabled is false, run() calls setSystemUiVisibility on the decor view twice: first with 0, then with 1. Those are the values of View.SYSTEM_UI_FLAG_VISIBLE and View.SYSTEM_UI_FLAG_LOW_PROFILE. The platform exposes both as constants. I'll replace the literals with those constants and add the android.view.View import. The call order stays the same: clear everything, then apply low profile. Since the constants have the same values, nothing changes at runtime.

I could give 5894 in the enabled branch a name too, but it is a combination of several flags. I'm leaving it alone here so the change stays a pure substitution of the single-flag values. The same literals appear in ImmersiveRestoreTask and in ImmersiveMode, whose comment explains flag 1. Those should get the same treatment so the code is consistent everywhere. A test is probably only worth having if it checks that the decor view receives visible and then low profile when immersive mode is disabled.